In a chat conversation, tapping a message's text while typing does not close the keyboard. Only taps that land on a container view close it. Tapping anywhere on a message, text included, should dismiss the keyboard and take focus off the message field, as users expect.

In MessageChatAdapter, hideKeyBoardMessage sets a touch listener that returns true, so it consumes every touch. On ACTION_UP it calls onDismissKeyboard and performClick, but only when the touched view is a ViewGroup. When the listener is attached to a plain child such as a message's TextView, the tap is swallowed and nothing happens. The keyboard stays open and the field keeps focus. The ViewGroup check is the cause. I could instead return false for non-ViewGroups so their own click handling runs, but that still would not dismiss the keyboard.

I'll drop the check and always invoke onDismissKeyboard and performClick on ACTION_UP. I'll keep returning true, so the click runs only through performClick, and update the comment to say so. Any callers that relied on child views ignoring taps probably need a look.

A test should send a real ACTION_DOWN/ACTION_UP pair into the chat list at a message's text and then assert that the message field is no longer focused.